The web pages served inside the app have no way to let the user choose a post category. The native category screen exists, with first-level categories each listing their second-level ones, but a page in the in-app web view cannot open it or learn what was chosen. Page authors need to call the bridge by name, as choosePostCategory with a callback name. That call should open the category screen. When the user taps a category, the named page function should receive the chosen category's id and name, and the screen should close.

WebBridge is the single JavaScript interface object for the web screens. It already opens other native screens, such as LoadActivity for a URL, through runOnUiThread. It sends results back to pages through its answer helper, which takes a callback name and a map. It has nothing for picking a post category. The category screen reports a pick by posting an EventOnSelectPostCategory on EventBus, carrying the PostCategory that was tapped. It does not return an activity result. So the bridge has to listen on the bus.

A new JavaScript method, choosePostCategory(callback), will store the callback name, register the bridge with EventBus if it is not already registered, and open PostCategoryActivity. All of this runs on the UI thread, because JavaScript interface calls arrive on another thread. A main-thread subscriber then builds a LinkedHashMap of categoryId and categoryName from the event's PostCategory and passes it to answer with the stored callback. The LinkedHashMap keeps the keys in the order the page sees them. Once it has answered, the bridge unregisters. I register only on demand rather than for the bridge's whole life. That way a bridge on a page that never asks for a category does not catch category events meant for someone else. Unregistering right after one answer means a later pick does not reach a stale callback.

The host can also go away before anything is picked. For that case I am adding a public onDestroy that unregisters if registered, and the same method serves as the cleanup after answering. The hosts, LoadActivity and PageLoadFragment, probably need to call it from their own teardown. I need to check that they do, or the bridge stays registered and leaks the activity. If the page calls the method twice before a pick, the isRegistered guard prevents a double registration, and the later callback name wins.

A test should open a LoadActivity page and call choosePostCategory("onCategory") on the bridge taken from the WebView. It should then start the next activity and tap a second-level item. After that it should check that the category screen is finishing and that the last evaluated JavaScript is window.onCategory with the id and name, in that order.